The first int of each sprite file is stored in a field called `version`, but nothing treats it as a version. Game code reads it as a set of behaviour bits. Bit 4 marks the monster side, bit 2 enables body collision, bit 8 lets a unit be hit and 0x40 marks units that need a talk key. Skill code also clears or copies bit 4 at runtime. Anyone reading the actor logic or the sprite-building tool gets misled by the name. The field should be named for what it holds, and runtime behaviour and the file format should stay exactly as they are.

The sprite data class reads one int at the start of each file and stores it in a public field named `version`. The tool that builds the data writes that same int from a field of the same name. Nothing ever compares it against an expected version. The unit class uses it as a bitfield everywhere. It tests `& 4` to decide monster behaviour, stat formulas, health bar drawing, counting live monsters, and whether damage text follows its target. It tests `& 2` for body collision, `& 8` to allow being hit in `scanForTargets`, and `& 0x40` in `needsTalkKey`. The class comment at the top already lists these bits but has to call them "bits of template.version", which reads oddly.

The problem is only in the naming. A reader who sees `template.version &= ~4` in the skill casting code reasonably wonders why a file format version is being edited at runtime. In fact those lines move a spawned effect off the monster side. The summon code copies bit 4 from the caster into the summon's template so the summon fights for the caster's side. All of this is side and behaviour data, so the field should be named `typeFlags`.

I could add named constants for each bit, or accessor methods like isMonsterSide, and leave the field alone. That is a bigger and riskier edit spread over many call sites, and it still leaves the misleading field name behind. A straight rename of the field keeps every bit expression identical, so the logic cannot change. Constants can come later as their own step. The rename has to cover every reference: the unit class, the game canvas loop that freezes monster-side units when `frozenAll` is set, the sprite data field and the read in its loader, and the build tool's `Spr` class, its constructor, the `writeInt` call and the `effect` helper's parameter. I also need to update the class comment so it names the new field.

The byte layout must stay the same. The loader still reads the value with `readInt` as the first field, before `partParamType`. The loader's own comment warns that reordering these reads breaks the file, so I only touch the name, not the position. The build tool keeps writing it first with `writeInt`. Existing sprite files therefore stay compatible.

A few details need care. Several writes happen through a template obtained from `createUnit(...)` inside an assignment expression, and those must be renamed in place and not restructured. Whether templates are shared between units is a separate question that this rename leaves as it is. I should also search for any reflective or string-based use of the old name, though in this kind of code that is unlikely.

For tests, it is enough to pin down that a sprite file written by the build tool round-trips through the loader with the same leading int. The first four bytes should still come out as the given flags. A unit built from a template with bit 4 set should still count as monster side, and `needsTalkKey` should still be true exactly when 0x40 is set. A successful build is the main check that no old reference was missed.